The TV-switch floating ball dialog holds on to the first activity and callback it is ever launched with. Later callers' callbacks are ignored, so choices are reported to a stale screen, and the old activity can stay referenced after it is gone. Each launch should use the current caller, and a destroyed dialog should not linger.

Right now `launch` keeps a static `dialog` and calls `setActivity` and `setChangeTvInterface` only inside the `dialog == null` branch. After the first launch, every later call reuses the same instance with the original activity and callback. Nothing clears the static field, so once the fragment is destroyed it stays around. It keeps the first activity and interface, and later launches keep getting an instance wired to a screen that may be finished.

I'll move the two setters out of the null check so every call refreshes them. The show guard stays as it is: launching while the dialog is visible still shows nothing new, but the callback is updated. I'll also override `onDestroy` to null the static `dialog` only when it is still `this`, so a newer instance isn't wiped. It will clear `activity` and `changeTvInterface` too. A test should launch twice with different callbacks and check that the second one is called. It should also check that a launch after destroy builds a fresh instance.